The card-focus styling code in InterfaceThemeHelper is hard to read. Every drawable is built with its fully qualified Android class name, such as android.graphics.drawable.GradientDrawable, and the same applies to LayerDrawable and StateListDrawable. The long prefixes bury the parts that matter: the radii, insets, alpha values and state ordering. The sources list adapter in the player does the same with Color and GradientDrawable. I want these files to read like the rest of the codebase, using short class names. Behaviour, colours, geometry and state handling must stay exactly as they are now.

Today InterfaceThemeHelper builds the card's focus visuals from GradientDrawable, LayerDrawable and StateListDrawable. It writes every one of them in full as android.graphics.drawable.X. There are three glow layers whose corner radii step from 14 to 12 to 10 dp, at alpha 45, 95 and 155 on the glow colour, inside a LayerDrawable with 2dp and 4dp insets. There are two yellow ring layers at 13 and 11.5 dp with a 1.5dp inset. Two StateListDrawables order the focused and selected entries above a catch-all entry. The file also has a yellow foreground liner and an optional primary border. The file already imports android.graphics.Color and uses Color.parseColor and Color.TRANSPARENT unqualified. The drawable classes are the inconsistent part.

Nothing is functionally wrong here. The problem is readability. Each GradientDrawable block spends two lines on package noise, the constructor and GradientDrawable.RECTANGLE, before any value that matters shows up. The comments about concentric radii and StateListDrawable ordering are easier to check against the code once the prefixes are gone. The cleanup is to add imports for android.graphics.drawable.GradientDrawable, LayerDrawable and StateListDrawable. Then every qualified reference in the file can use the short name.

One option is typealiases or a small factory helper for "rounded rectangle with colour and radius". The glow and ring layers suggest it, since they repeat the same shape-and-radius pattern. I'm not doing that now. A helper would change how the code is structured and invite argument about its parameters, when the goal is only to drop redundant qualification. Plain imports are what the rest of the project probably uses, and they leave each drawable's configuration in place and visible.

Edge cases are mostly about name clashes. Before importing, I have to confirm that no other GradientDrawable, LayerDrawable or StateListDrawable is already imported or declared in this file. If one were, the short name would resolve to a different class. Nothing in the parts I'm editing suggests that. The android.R.attr.state_focused references stay qualified on purpose, because android.R must not be confused with the app's own R. The setLayerInset arguments, including the 1.5f.toPx.toInt() conversions, and the yellowStroke calculation with coerceAtLeast(2), must come through unchanged.

The same cleanup applies in the player's SourcesArrayAdapter. There, android.graphics.Color and android.graphics.drawable.GradientDrawable are written out for the header row and the link row. It gets imports for Color and GradientDrawable, and every reference there becomes Color.parseColor, Color.WHITE and GradientDrawable(). The hex values, padding, stroke widths and the isSelected branches stay identical. Other files may carry the same pattern and could get the same treatment later. That still needs a look.

Since this is a pure rename of references, the compiler is the main check. The files must build, and the resulting drawables must be the same objects with the same parameters. A useful test or manual check confirms three things. A card with a glow colour still shows the three-layer glow when idle and the yellow shell when focused or selected. The clean_flat design still gets no glow and uses the 2dp primary border stroke. In the sources list, headers keep the orange styling and selected rows keep the thicker #FF6B35 border.